The solo tab manager drives the "my page" log collection through MyPageLogMgr's singleton with generic start, stop and report calls. That ties the tab to how the log manager is built inside. The tab should instead report what happens on the page: the user enters it, leaves it, or card-position problems need reporting. Collection must behave exactly as it does today.

Right now SoloTabManager calls MyPageLogMgr.INSTANCE.start() when the page is shown, but only if isMyPage() is true. In onPageHide it calls MyPageLogMgr.INSTANCE.stop() with no check. In the refresh path it calls MyPageLogMgr.INSTANCE.report() right after updateMarketCards(). Those names describe the log manager's own lifecycle, not what happens on the page. I plan to move the tab onto a logger entry point nested in MyPageLogMgr, with calls named for page events: logEnterMyPage, logLeaveMyPage and reportMyPageError. The tab then stops reaching into the singleton directly. I considered keeping INSTANCE and just renaming its methods, but the nested logger gives callers one page-level way in. Other callers of INSTANCE probably exist and still need a look.

The call order stays the same. The existing comment still holds: entering is limited to the my page, while leaving runs on every page hide. So logLeaveMyPage must do nothing when the page was never entered, and it must handle repeated hides. A test should cover three cases: entering only happens on the my page, leaving without entering is harmless, and a report after leaving does not fail.